The cart product item binding exposes its views only under layout-derived names such as productlayoutCart, reasonLinearLayout and reasonTextview. The cart product holder wants to read the product root, the reason layout and the reason text under names that state their roles. These role names must keep referring to the same view instances the binding already holds.

CartProductSingleItemBinding is a view binding with one public final field per view, all set in a positional constructor. A doc comment there warns that argument order differs from field order. The holder has to reach the product container and the reason views through names like productlayoutCart and reasonTextview, which say little about their roles. I plan to add three public final fields, productRoot, reasonLayout and reasonText, and set them at the end of the constructor from the existing fields. I will not add constructor parameters. Extra positional arguments would make the ordering hazard worse and would change every call site, including bind.

Because the new fields copy fields that are already assigned, they cannot drift from the bound views. Assignment order matters here: each copy has to come after its source field is set, and putting the copies at the end of the constructor guarantees that. The other bindings that get role names follow the same pattern. The holder code that switches to the new names still needs a look. A test should check that each alias is the same instance as its source field.